The elder US address list activity is wired to a view contract from the general app input package. The edit screen in the same flow implements an unrelated ColorUtils contract. Both screens should implement their own view contracts in the contract package, so the list/edit flow is declared consistently and the screens keep compiling against the current adapter and session APIs.

Today TUSAddressActivity implements app.input.UsAddressView. Its sibling, ETicketUsEditActivity, implements contract.ColorUtils, which by name has nothing to do with a view contract. I am moving the list activity onto a screen-specific contract, TUsAddressView, in the contract package. It extends BaseView and declares setAddresses(List<UsAddressBaseModel>), which the activity already provides. The edit activity gets a matching TUsEditView. I'm choosing per-screen interfaces over reusing the shared UsAddressView so that TUSAddressPresenter can probably be typed against exactly what this screen offers. That presenter still needs a look, to confirm its view type matches the new interface.

In the item-click handler, the adapter method is now setSelectedAddressId rather than setSelectedId, so that call site has to follow. The notifyDataSetChanged call and the delayed return stay the same. The edit screen also switches to UserSession.getUserId() and to property-style listener assignment. A test should pin down that tapping an address marks it selected and returns the chosen item after the delay, and that the presenter's setAddresses callback still reaches this activity.